Click handlers across the eSIM setup and settings screens are built from a shared class named ResultContinueFragment$$ExternalSyntheticLambda0. The name says nothing about what the class does, and it ties unrelated activities to one fragment. ConnectInTheCarrierAppActivity is one of those screens. The shared listener should have a descriptive, readable name so maintainers can see what it does, and the buttons should behave exactly as they do now.

ConnectInTheCarrierAppActivity currently builds its footer button listeners from ResultContinueFragment$$ExternalSyntheticLambda0. The listener takes the activity plus an integer code. The code is 14 for the open/download app button, shown when carrierAppInstalled picks open_app_button or download_app_button, and 15 for the cancel button. The see-all button uses a three-argument form with code 16 and null. The same class is used with other codes in SuwGetHelpFragment, CarrierSelectionActivity, ResetCarriersFragment, ConnectOtherDeviceToWifiActivity and MultipleCarrierConfirmDownloadFragment. It is probably one listener that switches on the code. Its name is unclear and suggests it belongs to ResultContinueFragment, which makes these click paths hard to trace.

I'm renaming the type to ActionClickListener in the same package, com.android.euicc.ui.settings. I'm keeping the constructors and the codes unchanged rather than splitting the class into one listener per screen. Splitting would touch every call site's logic and risk changing which action a code triggers. Here only the import and the three constructions change, and the codes 14, 15 and 16 stay as they are. Every other user has to move to the new name in the same change, or the build breaks. Some of those users are not yet confirmed and still need a search. A similar rename of MultipleCarrierConfirmDownloadFragment$1 to ScaledCarrierIconUpdater is happening in other files. A test should check that each button still runs the same action: open or download, cancel, and see-all.